The report fragments for fat level, status level and the general level-three report each keep a small spacing value in a field called `sax`. The name says nothing about what it holds, so anyone reading the margin and padding code has to trace back to `onCreateView` to learn that it is a small dip-based gap used next to `dfspace`. Rename it so the field states its purpose, and do this in all three fragments for consistency. The rename must not change behaviour: every margin, padding and corner radius should render exactly as it does now.

In this fragment `sax` is set once in `onCreateView` to `DensityUtil.dip2px(act, 4)`. After that it is only read. `createStore` and `createProcess` use it for the top and bottom margins, and `createYffect` and `createSuggest` copy it into `margin1`. Beside it sits `dfspace`, the 10dp section margin. The two fields act as a pair: a small gap and a larger one. Only the small one has an unclear name, so it is the only one worth renaming.

I'll call it `smallSpace`, which describes its role rather than its value. The status fragment sets the same field from 3dp, not 4dp, so a name that includes a number would be wrong there. I'm leaving `dfspace` as it is, along with the local `margin1` aliases and the Chinese comments, to keep this a pure rename. Tidying those belongs in a separate change.

The same field appears in two sibling fragments, and it has to be renamed there too so the three stay consistent. In ReportLevelThreeStatus it is used for the rounded background's radius and padding and for a title margin, and a comment there names it explicitly. In ReportLevelThree it is used in the gene rows (including `sax*2`), the advice rows and `createFoodSuggest`, and a comment there also spells out `sax (4dp)`. Those comments need updating too, or they will point at a field that no longer exists. After the rename I'll search the project for any remaining `sax` reference: the fields are package-private, so another class in the package could read them, although that is probably not the case.

There are no edge cases in how the code behaves, because the values and every place they are used stay the same. The compiler will catch any reference I miss. A test that inflates each fragment with the usual arguments map and checks that the layout margins and paddings equal the converted dp values (4 in the fat and general fragments, 3 in the status fragment) would confirm that nothing visual changed.